The coordinate-format settings content declares its state and composition-local variables with types whose names, such as `Q.Z_2` and `Q.j0_2`, say nothing about what they are. It reads and writes state through calls like `f()`, `a()` and `m()`, which are just as unclear. Because of this, the screen is hard to read, review or change safely, and it does not match the standard Jetpack Compose runtime API. I want this class, and the sibling screens that pass the same state around, typed and called through the public Compose runtime interfaces, with no change to behaviour.

Today `CoordinateFormatContent` takes three pieces of state in its constructor: unit system, latin digits and coordinate format. All three are typed as `Q.Z_2`. Inside the composable body, it remembers two local states, one for the selected distance option and one for the selected format option. It casts each remembered value to `Q.Z_2`, reads the current selection with `f()` and takes the setter with `a()`. For each column and row, it fetches the current composition-local map through `composerState.m()` into a `Q.j0_2`. Elsewhere in the same file, the constructor fields already use `getValue()`, for example `this.unitSystemState.getValue()`. That suggests these objects are ordinary Compose mutable states and only the declared types hide it.

The problem is readability and consistency rather than a runtime fault. Someone reading `distanceOptionState.f()` cannot tell that it returns the current value, and `a()` does not say that it returns a setter. The other screens that build or share these states, such as `ModeScaffold`, `PagerItemContent`, `ModeContent` and `OptionListContent`, have the same problem. I want them all to use the same vocabulary so the state can flow between them under one type.

My approach is to type the fields, the constructor parameters and the remembered locals as `androidx.compose.runtime.MutableState`, and to type the local maps as `CompositionLocalMap`. Reading goes through `getValue()`. The setter comes from `component2()`, which on `MutableState` returns the value-setting function, the same thing Kotlin destructuring would give. The local map comes from `getCurrentCompositionLocalMap()`. I could wrap each state in a small adapter, or leave the fields loosely typed as `Object` and cast at each use. Both options add indirection or scatter casts. The public interface is what these objects are meant to implement, so naming it directly is the least surprising choice. Where code only reads a value, as with the scrolled flag and the animated colours in `ModeScaffold`, the read-only `State` is the right type.

There are edge cases. The remembered values are still created by `Q.d_2.M(...)` with `structuralEqualityPolicy`, and I am now casting them to `MutableState`. That cast only holds if `Q.d_2.M` returns an object implementing `MutableState`. It probably does, but it needs a check before I rely on it. `component2()` must return a setter that is still usable as a `Function1`, because `setSelectedDistance` and `setSelectedFormat` stay typed that way and feed the click handlers. The `Intrinsics.areEqual` comparisons against the selected `Pair` and `Triple` are untouched, so selection highlighting should behave as before.

Every caller that constructs `CoordinateFormatContent`, `PagerItemContent`, `ModeContent` or `OptionListContent` now has to pass a `MutableState`. Any call site still holding a value typed as `Q.Z_2` needs updating or casting, and I still need to look through the remaining callers in the project. Imports also change: `Q.Z_2`, `Q.j0_2` and `Q.R0_2` go away where they are no longer used, while `Q.p_2` stays. The `composerState.m()` to `getCurrentCompositionLocalMap()` swap relies on these being the same call on the composer, which I should confirm against the composer type in use.

A test should pin down behaviour, not types. Tapping a distance option should update the remembered distance state and mark that row selected. Tapping a coordinate format should do the same for the format state. The initial selection should come from the index stored in `unitSystemState` and `coordinateFormatState`. A UI test on the settings screen that selects each option and checks the selected row and the preview text would catch any mismatch in the setter or value accessors.